The static field on PrivateKeyInfo that several ASN.1 key classes consult is named just `b`. Nobody reading ECPrivateKey or RSAPrivateKey can tell what it means. It should have a descriptive name, and every class that reads or writes it should keep working exactly as before.

In ECPrivateKey, decoding tests PrivateKeyInfo.b right after privateKey is decoded and again after the elements tied to messages[8] and messages[9]. When it is set, it throws Asn1MissingRequiredException. RSAPrivateKey copies the field into bTest in both decode and encode. At the end of encode it writes the negation back when BaseASNWrapper.b is nonzero. The only written explanation is a comment in RSAPrivateKey, and a one-letter name gives readers nothing to go on. I am renaming the field in place rather than wrapping it in an accessor. That keeps the field's type and static, shared nature intact and touches only the references, so no conditions change.

The rename has to reach the declaration in PrivateKeyInfo and every reader and writer, including RSAPrivateKey's read in decode and its read and write in encode. Other classes probably reference it too, so I will search the project. Any missed use will fail to compile, which makes gaps easy to find. BaseASNWrapper.b is a separate field that is just as unclear, and I am leaving it alone here. A test should pin down that decoding and encoding give the same results, and throw the same exceptions, with the field both set and cleared.